The update screen fails silently. If the user cancels a download or starts one and something goes wrong, nothing tells them, and the progress display can be left stale. When the download completes, a missing file can crash the hash check. A corrupt file found at startup is deleted without a word. Users should see a clear message and an accurate download state in every one of these cases.

When a download finishes, the update activity resets the label and progress bar. It then calls FileHashUtils.getFileMd5 on the file and compares the result with updateInfo.getApkMd5() without checking whether the file exists. If the file is missing, that call probably fails or returns null, and the compareTo then throws. I will compute the hash only when file.exists() is true, and only compare it when it is non-null. A missing file then skips the "MD5 mismatch" message instead of crashing. I'm not adding a separate message for a missing file, because the earlier state reset already covers that case.

The cancel and start-download paths each catch Exception with an empty block, so a failure looks like nothing happened. In each catch I will show a short retry message and call refreshDownloadState(), so the UI matches the real state rather than staying stuck on an intermediate one. The startup check around line 218 already deletes a file whose hash doesn't match. I will add the same MD5-failure message there so the deletion is visible to the user.

Tests should pin down four things: a completed download with no file on disk doesn't crash, a mismatched hash still shows the MD5 message, a forced exception in cancel or download shows the message and refreshes the state, and a bad cached file at startup is deleted with the notice shown.